Sending a return to accounting can fail silently. If loading the status, saving the return or sending the mail throws, the error is only logged, and the user has no sign that the return never reached the accounting team. The user should see an error with the reason.

In SendReturn2Accounting the whole sequence runs inside one try. It loads the ACCOUNTING status through LuFactory, saves the return with OmFactory.saveOmOrderReturn and then calls sendEmail. The catch on Exception only calls logger.error, so the action ends quietly on any failure. The comment says exceptions end the action, and that is the gap: the user gets no feedback. I keep the logging and add a MessageDialog.openError on getShell() in the same catch. I append e.getMessage() so the user sees the reason. It may be null for some exceptions, which would only print "null" in the text. I update the comment to match.

I'm not restructuring the try to tell a save failure from a mail failure. One message covers all three steps. If the save succeeded, the return may already be in ACCOUNTING status even though the dialog reports an error. The same silent catch exists in RefuseReturn, so it gets a similar dialog. ReturnRequestDialog logs without the exception, so it should pass e to the logger. A test should force saveOmOrderReturn or sendEmail to throw and check that the error is logged and the dialog opens.